The Login activity, like the other activity screens, builds on opaque short-named types (a base class j_2, setup calls s_2.a and b0_2.j). A reader cannot tell what the screen's base class is, or what happens during setup. The screen should express the same behaviour through the standard AndroidX types and calls, so it is readable and consistent with the other screens.

Login currently extends j_2 and, in onCreate, calls s_2.a(this) before setContentView, then calls b0_2.j with the main view and a MultiListener(5). The order and arguments show what these are: an activity base class, an edge-to-edge enable step, and registration of a window-insets listener on R.id.main. The sibling screens (AboutUs, Breathing, SupportUs, Letter, Meditation) are being moved to AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. So I map Login onto the same three, keeping the call order and MultiListener(5) exactly as they are. I'm not changing the orientation call. The literal 14 and its comment stay, even though Breathing uses the named SCREEN_ORIENTATION_LOCKED constant. Swapping that is a separate cleanup, and I'd rather not widen this edit.

The imports for a.s_2, g.j_2 and w1.b0_2 have to go and be replaced by the AndroidX ones. Then nothing in this file still refers to the old names. Whether those old types are used anywhere else still needs a look. Behaviour should be identical, so the check is that Login still compiles, the layout still lays out edge to edge, and insets are still applied to the main view. The phone-number flow through LoginButtonListener should be unaffected.